In the junk-clean screen, the field holding the junk list is named `mRecyclerView`, but it is an `AnimatedExpandableListView`, not a RecyclerView. The misleading name confuses anyone reading or testing the screen. The field should be named after what it really is, with behaviour unchanged.

Today `JunkFileActivity` binds `R.id.recyclerView` to a public field `mRecyclerView` whose type is `AnimatedExpandableListView`. When scanning finds junk, the activity sets the adapter on that field and makes it visible. The name suggests RecyclerView APIs and layout managers that this view does not have. I'll rename the field to `mListView`. I'm leaving the `R.id.recyclerView` id alone, because renaming it would also mean touching the layout XML and any other references. That is a bigger change than this needs.

The field is public and bound by ButterKnife, so every reference has to move together. That means the generated `JunkFileActivity_ViewBinding`, both its find call with the "field 'mListView'" message and its unbind nulling, and `JunkFileCleanTest`, which reads child rows, calls `performItemClick` and checks visibility through the field. The existing tests should pass unchanged apart from the name. They already cover showing the list when junk exists, keeping it hidden in the no-junk case, and clicking through rows.